The NamesDialog constructor names its class table parameter implementedClassesCopy, which reads like a leftover and does not say what the table is. It should be renamed to describe the classes it lists, so readers can follow the code without digging into callers.

NamesDialog takes a Frame owner, a Hashtable of classes and a Hashtable of mappings. It puts the values of the class table into a Vector, sorts them with ClassNameComparator, and adds them to the panel in that order. The class table parameter is called implementedClassesCopy, which hints at some copying step and at "implemented" classes. Neither appears anywhere in the dialog. What the dialog actually shows is whatever set of analyzed classes the caller hands it, so analyzedClasses is the clearer name.

This is a pure rename of a constructor parameter. Java passes arguments by position, so callers need no change, and behaviour does not change. The only use inside the constructor is the Vector construction, so that is the one other place to update. Other code may use the old term elsewhere, and that could be looked at later. A compile is enough to check it; nothing new for a test to pin down.